The faster payment result screens have no way to act on the customer's choices. These are confirming that the bank authorised the payment, going back to the bank's page, retrying a failed creation and giving up waiting. Until this is fixed, the pending and error screens can't offer those actions.

FasterPaymentResultViewModel already has what these choices need. startPaymentCheck checks the payment status, createPayment(amount) opens the bank's page, and onJourneyCompleted ends the journey. The pending and success fragments now call onJourneyCompleted directly instead of done(). What's missing is a named entry point per user action, so the screens can bind buttons without knowing the internals. I'll add thin one-line delegates. confirmPayment re-runs the status check. returnToPayment(amount) recreates the payment for the given amount. cancelPayment ends the journey.

The retry case is the awkward one. Once creation has failed, the screen may not know the amount. So retryCreatePayment reads it from appStateProvider.getPaymentAmount(). That means AppState2 needs a getPaymentAmount() method, which AppState implements while keeping its field private. If nothing was ever set, the amount is probably 0.0, and that is worth checking. A test should pin down that retry uses the stored amount and that cancel completes the journey.